In FcMlsw_Rev's weight-setting code for sub-items, the child weight lives in a local named `fff`, which says nothing about what it holds. Other placeholder names in the project are being given meaningful ones, and this one should be too, so the calculation reads plainly. Behaviour must not change.

In the sub-item branch, the code takes the parent's weight from `procode.getWeight()` into a local called `fff`. For a "zy" parent it takes the base length from the pname, and otherwise from the cname. It then scales the weight by 0.9 times the square of the child's cname length over that base length, and stores the result with `fc.setWeight`. The name `fff` only repeats a letter and hides that it goes from the parent's weight to the child's new weight. I'm renaming it to `newf` to match the rename-only clean-up going on elsewhere, such as `smonth`, `rowcount` and `shift`.

This is only a rename inside one method, so the formula and the recursive call to `setWeight` when sort is "zy" stay as they are. I need to check that `newf` doesn't clash with another name in scope. A test that compares child weights before and after, covering both zy and non-zy parents, would confirm nothing changed.